The GIF view's draw routine creates a new paint object on every frame and never seems to use it, which adds garbage collection pressure during animation and triggers allocation-in-draw warnings. The drawing code should avoid that per-frame allocation and read more cleanly, with identical on-screen output.

In onDraw, each frame builds a Paint p and turns on anti-aliasing, but p appears to go nowhere in the drawing. I need to confirm there is no later reference to p before dropping it; the compiler will catch any I miss. Since onDraw runs on every animation frame, that object is pure allocation churn. I remove it outright rather than moving it to a field, because nothing needs it. If a paint is needed later, a field is the place for it.

While in this code, I trim the redundant casts in the scale and top calculations. Casting one operand to float already makes the division float, and mh times the float scale is already a float. The values must stay exactly the same, so scale remains w over mw as a float, and the top offset keeps every term, including the h over mw term, whose purpose is unclear and worth a separate look. The moviestart handling and the background fill are unchanged. A test should check that scale and top match the old results for a few canvas and movie sizes.